The Piano paywall tracker talks to the Piano Composer SDK through short, unclear names such as gooogle.ro.b.l.b().j(...), d.a().t0(...).q0(...) and a message accessor g(). Nobody can tell from this code which Composer calls it makes or which template and response fields it reads, and the calls break whenever the SDK's internal names shift. The tracker should use the SDK's public, documented API by its real names. Requests, listeners, the paywall decision and template display should all work exactly as before, so paywall behaviour for anonymous and signed-in readers does not change.

Today the tracker builds its request with d.a() and a chain of t0, q0, C and a. From the arguments, that chain probably sets the article link, the lowercased article type and two custom variables: "userType" and "isAdsfree". The second is "false" for anonymous readers and otherwise the user's isAdsFree flag. The request goes out through gooogle.ro.b.l.b().j(...) with a list typed as b that holds ConsumerAdapter and FragmentConsumer. Events arrive as c<ShowTemplate> or c<*>. Their payload is read with c() or the field c, the response map with g(), and the template's free-part value with p(). None of these names say what they are, so every line needs a guess.

The need is readability and resilience. I want each call expressed against Composer's public surface. The request becomes ExperienceRequest.Builder() with url, contentSection, customVariable and build. The call goes through Composer.getInstance().getExperience, with the listener list typed as EventTypeListener<*>. Events become Event<ShowTemplate> or Event<*>, the payload is eventData, the response map is rawJson, and the free-part value is eventData.url. The JavaScript bridge object implements ComposerJs, and its customEvent closes the controller with close("test"). Mapping each short name to one of these rests on matching argument shapes and call order. Before relying on each mapping I should check it against the SDK's real types. The mapping of p() to url needs the closest look, because its result is passed to showPaywall as the free-part type.

One call needs care. The template is shown through gooogle.dp.c.o(controller, activity, null, 2, null), a static helper with two nulls and a 2. That probably passes defaulted arguments, so the plain showTemplateController.show(fragment.requireActivity()) should do the same thing. I still need to confirm that the SDK's defaults for show match what the 2 and the nulls selected. Otherwise the template could open in a different form than before. I prefer calling the member directly over keeping a helper with those magic values, since the point of the work is that the code reads as what it does.

I am keeping the scope to naming. The two paywall blocks keep their structure. eventShowTemplate is stored before the controller is built, showTemplateController is assigned only after construction, and listener?.showPaywall gets the same three values. Failures still reach the listener's pianoException() through the same path. The casts of "EnablePaywall" to Boolean and "StoryType" to String still throw when a key is missing, as the comments describe. Reshaping that logic would mix a behaviour change into a rename, so it belongs in its own piece of work.

The same cleanup reaches beyond this class. At least one fragment that uses PianoTracker is moving from gooogle.* imports to androidx annotations and navigation, jsoup, and the Outbrain SDK types. Imports here need the same care. The bare b, c and d imports go, and the Composer, EventTypeListener, Event, ExperienceRequest and ComposerJs imports come in. After that I should search the project for remaining uses of the old short names in the analytics package, so nothing still compiles against them by accident.

A test should pin down the request: the link, the lowercased section, "userType", and "isAdsfree" equal to "false" for an anonymous user. It should also check that handleResponse reads EnablePaywall and StoryType from rawJson, stores responseVariable, and calls showPaywall with the template's url as a string when both events are present. Finally, it should confirm that the bridge's customEvent closes the stored controller.